Several behaviours on the home screen are wrong. After a payment code has been shown, an unpaid order that opens later never brings up the "有未支付订单" popup on refresh. A "go to pay" request that arrives while the home screen is in the background does not end on the cart once the user returns. After such a request from the discovery tab, Back should close the home screen, as it does from the cart. Long content at a small requested size must still give a complete QR picture. The regression tests should cover each of these.

I start with the unpaid-order popup. In HomeFragment, on a 201 reply, the popup and the long toast show only while `AppPrefs.isNoPay()` is false. The branch for the other non-1000 replies, except a 200 without a code, ends with `AppPrefs.setNoPay(true)`. The comment above it says the same: every 201 and every other non-1000 reply sets the flag. So once a code has been shown, the flag is already true, and a later 201 changes only the refresh text. The popup meant for "an order just opened" is effectively lost. The flag should work as "already warned since the last code". A 201 sets it, and the other non-1000 replies clear it. I will change that one assignment to `false` and rewrite the comment, so the popup appears on the first 201 after a code.

In the home test, this flips the existing assertion after the first code appears to `assertFalse(AppPrefs.isNoPay())`. I also want the full scenario pinned down. While the code is showing, I rewrite the data file so the store entry for the logged-in number carries an unpaid order with an empty `orderList`. Then I refresh and wait for the popup to show, and check that the last toast is "有未支付订单". The `finally` block already restores the data file, so the edit does not leak into other tests.

A missing `orderList` needs care in CartGoodsAdapter. `getCount` reads `orderList.get(0).getOrderList().size()` without checking that the inner list exists. An order parsed with no products key would crash the cart. I will add a null check there so such an order gives zero rows, and add a small cart test that parses `{"orderNo": ...}` alone.

Next is `GoToPayEvent` while HomeActivity is stopped. The activity probably swaps fragments through a transaction as soon as the event arrives. After `onSaveInstanceState` that transaction is probably either rejected or lost, so the user returns to the old tab. The HomeActivity side still needs a look. I expect to record the request and apply it on resume, rather than commit with state loss. Committing with state loss could leave the radio buttons and the fragment out of step. The test builds the activity with an `ActivityController`, then pauses, saves state and stops it, and posts the event. It then restarts and resumes, idles the main looper and asserts that the shown fragment is a `CartFragment`. The second half starts on the discovery tab, posts the event and sends a Back key down. It then expects `isFinishing()`, because Back on the cart is supposed to close the home screen, and the tab state must agree with that.

QrCodeGenerator sizes its pixel array and its loops by `size`, but it indexes the logo branch with `width`, and ZXing's matrix can be wider than `size` when the content is long. The picture is then cut off, or the index runs past the end of the array. I will use the matrix `width` and `height` for the array, the loops, the indexing, `createBitmap` and `setPixels`, and note in the javadoc that long content gives a larger picture. For the test I use 1000 'A's at size 100 with margin 0. After the 45-degree turn, a 100-pixel square would give about 141.4, so I assert that the height exceeds 142. I check only the height, because Robolectric's legacy `mapRect` gives a width of 0.

Other parts need to move with this. The discovery page's local broadcast receiver should be unregistered when another tab is chosen. The category pager should still have six pages after its view is recreated. The web shop URLs move to https, and WebShopTest's `SHOP` constant has to match.